When paying now fails with an HTTP error, the server's message is only written to the log. The payment request stays unchanged and the user sees nothing. The user should see the server's explanation, so a failed payment is no longer silent.

Today payNow sends only the stored request's id under "id". On success it replaces the stored request with the server's copy. On an unsuccessful response it reads response.errorBody() as a string and logs it under WALLET_ERROR, and an IOException while reading just prints a stack trace. The Javadoc even says nothing reaches the user, so the user gets no feedback. BaseViewModel probably already has handleApiError, which turns a message into the observable api error. Passing the raw body string there, right after logging it, reuses that path and avoids a new LiveData. I keep the log for debugging. I also leave the stored request untouched on error, so the review screen keeps its data.

The review fragment has to observe getApiError, show the message and reset it with setApiError(null). Otherwise the same error shows again on every re-observe. I still need to check how handleApiError parses a non-JSON body. The IOException branch still shows nothing. A test should check that an error response sets the api error with the server's message and leaves the stored payment request unchanged.